The shayari sub-category screen is built on methods with unclear names, a0 and f0, that are meant to be its creation and teardown hooks. It also calls helpers named n() and h() to reach its arguments and host activity. It is hard to tell whether the framework ever calls these hooks, so the "parent_id" argument may never be read and cleanup may never run. The fragment should use the standard Fragment lifecycle and accessors: read its parent on create, go back when no parent is given, and release its data on destroy.

Right now ShayariSubCategoryFragment overrides a0(Bundle) and f0(), calling super.a0 and super.f0. Inside it, n() stands for the argument bundle and h() for the host activity. These names are unclear. I can't be confident they line up with the Fragment API the project builds against. If they don't, the creation hook that reads "parent_id" may never run. parentId would then stay null, and loadCategories would match nothing, because equalsIgnoreCase(null) is false. The destroy hook's cleanup would also be skipped. Naming the real lifecycle methods removes that doubt and makes the code readable to anyone who knows Fragment.

I'm going to rename, not rework. a0 becomes onCreate, f0 becomes onDestroy, n() becomes getArguments(), and h() becomes getActivity(). I could instead add wrapper helpers with clearer names around the existing calls. That would keep the uncertainty about which methods the framework actually invokes. The behaviour should stay the same after the rename. A missing or absent "parent_id" still calls getActivity().onBackPressed(). The Objects.requireNonNull wrappers around getActivity() stay, so a detached fragment still fails fast rather than passing null into AppUtils.getStringPreference, LinearLayoutManager or SubCategoryAdapter. The item click handler still checks that the host is a ShayariActivity before calling openCategoryFragment(category.id). onDestroy keeps its try/catch, so a failure while nulling fields is printed and super.onDestroy() always runs. The comments that mention h() and super.f0() need to name the new calls so they stay accurate.

ShayariMainCategoryFragment uses the same h() pattern in loadCategories, the layout manager and adapter setup, and its click branches, so it needs the same treatment. Its comment about requireNonNull also needs updating. Both fragments construct adapters, MainCategoryAdapter and SubCategoryAdapter, from the Activity and the data manager. Those adapters are being brought into the adapters package alongside this work. I still need to check that the data manager the fragments pass matches the ImageLoader parameter the adapter constructors take. Any other fragments in the project that use the same short names probably need the same pass.

A test should pin down four behaviours. First, a sub-category fragment created with a "parent_id" argument, and with "meta_data" stored in preferences, shows only the subcategories of that parent. Second, a fragment created without the argument triggers onBackPressed on its activity. Third, tapping a row inside a ShayariActivity opens the category screen for that row's id. Fourth, destroying the fragment reaches the superclass even when the cleanup throws. An empty "meta_data" preference should leave the list empty rather than crash.